The web view command action still uses the old way of reaching the script engine and its value resolver, and still overrides the old child-lookup method. The sibling actions and the web view controller are moving to the newer runtime/context API. The command should be brought in line so it keeps compiling and resolving its properties (WebViewName, Operation, Url, Html) against the current call's context. Separately, the "Unknown string operation" error prints a literal "{0}" placeholder instead of the operation name, which makes script errors hard to diagnose.

Right now each getter in WebViewCommand (getWebViewName, getOperation, getUrl, getHtml) resolves its value through getEnclosingContext().getEngine().getResolver(). The error path for an unknown operation also goes through getEnclosingContext().getEngine().reportError. The class overrides select(String), returning ValueWrapper.empty(). The controller side is being reworked around getRuntime(), with beginCall/endCall and run(), and its lookup override is renamed to getChildByName. The new operation actions, such as the video, indicator and scratch card ones, resolve with getRuntime().getContext().getResolver() and report through getRuntime().getContext().reportError. This command is probably left behind on an API that is going away, and its select override probably no longer matches anything in the base class.

I'll switch every resolver lookup and the error report to getRuntime().getContext(), so it reads the same way the new actions do. I'll rename the override to getChildByName and keep returning empty, because the command exposes no named children. I could cache the resolver in a local the way the new actions do in execute(). But the getters are public and resolve on their own, so I'll keep them self-contained and only swap the source.

The message bug is plain: String.format uses printf-style specifiers, so "{0}" is never substituted. Switching to %s puts the operation name into the text. The fallthrough still returns ScriptData.nullValue() after reporting.

A test should check three things. An unrecognised Operation reports an error whose text contains the operation name. GoBack, GoForward and the other known operations still dispatch to the view. getChildByName returns an empty selection for any key.